In the volume screen, every CircularSeekBar listener's onProgressChanged takes its parameters as col and vis. This covers the paired virtualizer, volume and balance rings. The names are misleading: col is the bar's progress value, and vis says whether the user caused the change. Anyone reading or editing these handlers, or the comments that explain them, has to work that out first. I want the parameters and the comments that mention them to use clear names that match what they carry. Behaviour must not change at all.

Each of the six listeners in VolumeFragment (two rings each for virtualizer, volume and balance) declares onProgressChanged(CircularSeekBar s, int col, boolean vis). Each body checks vis first. When it is true, the body uses col as the new value. It writes col to MusicService.virtuLevel, volumeLevel or balanceLevel and calls the matching rotate method. It applies col to the equalizer, the AudioManager stream volume or the MediaPlayer left/right gains. It also mirrors the value onto the partner bar with setProgress. The guard is what stops the two rings from ping-ponging: the partner's setProgress presumably reports a change that is not from the user, so that listener does nothing.

The trouble is purely naming. "col" and "vis" suggest colour and visibility, not progress and user origin. The comments then repeat those names, as in "col 0 sets band 2 to its minimum" and "Work is done only when vis is true". So the explanations are harder to trust than they should be. I'll rename col to progress and vis to fromUser. These mirror the conventional seek bar callback naming, so readers will recognise them at once.

I considered pulling the duplicated bodies into shared helpers, since each pair of listeners is almost identical. That would be a behavioural refactor with its own risk, and it is not what's being asked. A pure rename keeps every expression the same. That covers the band-level arithmetic getBandLevelRange()[0] + progress cast to short, the == 250, < 250 and > 250 balance branches, the 500 - progress mirror, and the ordering where the level field is assigned before the rotate call. Java parameter names are not part of the override signature, so renaming them cannot break conformance with the listener interface.

The comments need the same treatment, or they will refer to names that no longer exist. I'll update the fromUser explanation and the band-level example about progress 0 and 1500. I'll also update the note that bandLevels10[4] is read back from the equalizer instead of storing progress, and the note that the volume knob angle comes from volumeLevel, not from progress. I'll reflow them where the longer word pushes past the line width. I have to be careful to catch every occurrence in each body. That includes the six setProgress calls on the partner bars, the setStreamVolume calls and the float casts passed to balanceToVolume. A missed col would not compile, so the compiler confirms the rename is complete. A leftover vis would not compile either.

There are few edge cases, because nothing executes differently. One thing to check is whether any other listener in the file uses progress or fromUser as a field or outer variable that the new parameter would shadow. If the anonymous class bodies relied on an outer progress, the rename would silently change which value they see. I should confirm that before finishing. The unused s parameter stays as it is.

For testing, the useful check is that behaviour is identical. Dragging one virtualizer ring should move its partner and set equalizer band 2 to the range minimum plus the value. Dragging a volume ring should set STREAM_MUSIC and the partner. Dragging a balance ring should give full gain on both channels at exactly 250, and attenuate the right channel below it and the left channel above it. In every case, programmatic setProgress on a partner must not re-trigger the work. If existing tests cover these listeners they should pass unchanged. Otherwise a quick manual run over all three pairs is enough.